RomUtils, like several other classes in the app, carries throwaway locals, redundant casts and needless conversions that static analysis flags and that make the code harder to read. Clean these up across the codebase without changing any behaviour, so warnings drop and intent is clearer.

In RomUtils, the download helper reads the content length into a local `res` and then copies it into `outLength[0]`. The URL-building code first strips "http://" into `tmp` or `tmp1` and then splits that on "/". Each of these temporaries is used once and adds nothing. I can assign `getContentLength()` straight into `outLength[0]`, and chain `replace("http://","")` into `split("/")`. The results stay the same: the length is still written only when the response code is HTTP_OK, and may still be -1. The split arrays feed the same loops.

The same pass goes across the other classes: unused locals in getBaseURL and getDefaultBaseURL, a `new String(data).toString()`, a redundant `(GameROMFile)` cast, and `String.valueOf` around `DecimalFormat.format`. No new tests are needed. The existing tests should still pass, especially any covering the 200 versus non-200 handling of `outLength`.